The Robolectric test suites carry Javadoc comments that begin with planning labels such as "Issue 10 jobs 7-11:" on a class or "Job 8:" on a test method. Those numbers point at a work breakdown that means nothing to someone reading the code later. They also go stale, and they clutter comments whose real job is to say what each test checks. The comments should keep saying exactly what each class and test covers, with the issue and job references gone, in the settings tests and in the other test classes that use the same labels.

Right now SettingsTest opens with a class comment saying "Issue 10 jobs 7-11:" before its list of subjects: about, notifications, FAQ, language, bug report and dart bars. Each test method has a comment starting "Job 7:", "Job 8:" and so on, through "Job 11:". The language and bugReport tests both say "Job 10:". That label tells a reader nothing the sentence after it doesn't already say. The same pattern runs through the other suites: MailCardsTest ("Issue 8, jobs 1-6"), HomeTest ("Issue 4" and several "Job 8" methods), AutoLoginTest ("Job 2"), RankTest ("Issue 7, jobs 4-5") and RechargeTest ("Issue 11 job 1"). The cause is simple. The tests were written against a numbered plan, and its labels were copied into the documentation.

I'll strip only the label prefix and keep each sentence as it is. The one edit is capitalising the first word after the colon, so "the switch is saved on Back..." becomes "The switch is saved on Back...". I could rewrite the comments more freely, or delete them because the method names already say a lot. But the descriptions carry detail the names lack, such as the short-number rule in myCardsAreListed and the part-by-part version comparison. Keeping them word for word also keeps the change easy to review. Since it touches comments only, no behaviour, annotation or assertion changes.

The edge cases are small. Some class comments mix forms, like "Issue 10 jobs 7-11" next to "Issue 8, jobs 1-6", and both have to go cleanly without leaving a stray comma or colon. Where two methods shared a job number, each keeps its own distinct description, so nothing is lost. I need to work through every test file in the suite rather than only the ones I remember. A search for "Job " and "Issue " at the start of Javadoc comments should catch the rest, and I'll check any match in production sources before touching it.

There's nothing new for a test to pin down, since behaviour doesn't change. The check is that the test sources still compile and the suite runs as before. A final search of the test tree for the old label patterns should come back empty.